The game canvas code has built up clutter that makes it harder to read and fills the compiler and IDE output with warnings. There are casts to int on values that are already int, locals that are declared and never used, and temporaries that exist only to be copied into player. The help and about screens also add an empty string to page lines before measuring their width. I want this noise gone so that real warnings stand out, with no change at all to gameplay, timing, text reveal or on-screen layout.

Right now initPlatform builds the player in two branches on chooseSprite. Each branch creates a Sprite1 or Sprite2 into a local named P1 or P2 and then copies it into player on the next line. The local is never used again, so I can assign the new object straight to player. The frame size, a quarter of the sheet's width by a fifth of its height, stays as it is, and so does the per-branch setup of maxkeytemp and the skill and fireball arrays. Since player already takes both types today, the direct assignment compiles the same way.

Next are the casts. In show_str, str.length() returns int, so the casts on str.length() / col and str.length() % col do nothing. temp is declared int, so (int) temp / col is the same too. Removing a cast from Gamesign / speed, where the result goes into an int, will only compile if Gamesign is an int or a narrower integer type, so the compiler checks that one for me. The four sleep((int) Gamesleep / 2) calls need more care. The cast binds to Gamesleep alone, not to the quotient, and sleep takes a long. If Gamesleep were a long or a floating type, dropping the cast could still compile and would change the delay or break the call. I'll check Gamesleep's declaration before I touch these, and I expect it is an int, as its use with Gamesign suggests. In that case the behaviour is identical.

The unused locals are count next to index in the frame-sorting code, bo in the level intro drawing, botLine in mapMove, and w in the debug routine that prints SpriteMapY and the player position. Each is declared and never read, so it can go. h in that debug routine is still used and stays. I won't rework the surrounding logic, for example the note that y may be 0 when gamestr[level] is empty. This pass is only about removing noise.

In the help and about drawing, both places compute strx with sf.stringWidth(curPage[i]+""). If curPage holds Strings, the concatenation only allocates a copy on every draw. The one difference is null: with +"" a null entry is measured as the text "null", while without it stringWidth would probably throw. I still need to confirm that helpPage and aboutPage never contain null entries. The drawing call passes curPage[i] without concatenation already, so a null entry would most likely fail there anyway. That makes me fairly confident nothing depends on the +"".

I'm choosing a strictly mechanical cleanup over fixing the things these lines hint at, such as whether the debug prints in that routine should stay at all. Mixing in behaviour changes would make the work harder to review, and the point here is that nothing observable moves.

For checking, a clean compile with fewer warnings is the first signal. After that I'd run through both character choices to confirm each spawns with the right sprite and skills, and watch the scrolling text in show_str to confirm the wrapped reveal still stops at the same characters. I'd also page through help and about to confirm the lines stay centred, and check that the paused animation steps still wait about half of Gamesleep.